The product-detail banner in the convert goods detail screen and the regular goods detail screen each wire up their own listener to show the current page number. Both copies carry the same counter logic. I want that "current image number" behaviour to live in one place, so both screens stay consistent and future fixes only need making once.

Right now ConvertGoodsDetailContentAdapter builds a GoodsBannerAdapter, sets it on the CustomRollPagerView, and then attaches an anonymous ScrollChangeListener. Its onPageSelected writes i % getRealCount() + 1 into tvNow. GoodsDetailContentAdapter has a near-identical copy that reaches tvNow through a cast of holder. Everything the listener needs is the pager, the real count and the TextView. The banner adapter already receives the first two in its constructor, so it is the natural owner. I'll keep the pager reference in GoodsBannerAdapter and give it a small method that takes tvNow and installs the listener. Both content adapters then call that method in one line. I prefer this to a shared static helper because the count comes from the adapter itself.

One edge case stays the same as before: getRealCount() returns 0 for a null list, and the modulo would then throw. It probably never fires, because a null list means there are no pages to select. The initial "1" text and the tvAll setup stay where they are. A test should check that selecting looped page indices shows the right 1-based number.